Helper calls across the app are inconsistent. The same toast, shared-preferences, keyboard and debounced-click helpers go by several different names, and some are reached through unclear classes. Callers such as the app-download action should use one consistently named AppUtils API. That makes the code readable and keeps usage uniform.

When the user starts an app download, DownloadAppAction shows "正在下载中..." through AppUtils.showTips. It enqueues the download and stores the returned id under "app_download_id" in preferences it gets from AppUtils.getBlackDoorPrefs(host, null, 0, 3). Those trailing null, 0, 3 arguments look like a defaults mask that leaked into the call site. The name "BlackDoor" also says nothing about what the preferences are. Other callers reach the same kind of helpers as getSharedPrefs, toast, showTips, setDebouncedClick or an unclear O00oOoOo class.

I am moving everyone onto the unified names. Here that means showToast and getSharedPreferences(host), with the defaults handled inside the helper rather than passed in. The behaviour has to stay the same. The toast text, the download enqueue, and the key and value written must not change. I still need to check that getSharedPreferences(host) resolves to the same preferences file that getBlackDoorPrefs used, or the code that later reads "app_download_id" will miss the id. A test should confirm that the stored download id can be read back under that key.